When the site wizard fills in the owner's address, it looks up nine address fields on the screen by id. Those are address lines 1 to 4, street and number, postcode, postal place, address name and state/country. The ids it uses do not match the ids the customer address fields actually carry on that screen. The lookups probably come back empty, so copying the owner address fails or leaves the form blank. Copying an owner's address into the site wizard should fill all nine fields correctly, so the user does not have to type the address again.

The owner-address branch of SiteWizardFormListBLL runs only when ownerAddress is non-null. It fetches nine EditStringFieldModel instances from screenModel.getFieldFromId and then calls setValue on each one. Every id it passes belongs to the fragment_site_location_* family: address1 to address4, streetno, postnr, postal_place, address_names and state. The comment above says all nine fields must exist on the screen being updated. Probably the screen model here is built from the customer/equipment address form, where the fields carry editequipmentcustomer_txb_* ids. In that case each lookup returns null, and the first setValue, on addressField1, throws before anything is written.

My fix is to point each lookup at the id the fields really have. Address line 1 becomes editequipmentcustomer_txb_addressline1, street and number becomes streetandnumber, line 2 becomes addressline2, postcode and postal place become postcode and cityname, and address name becomes addressname. Lines 3 and 4 become adresse3 and adresse4, and I keep that spelling because it has to match the declared id exactly. State maps to editequipmentcustomer_txb_country. That pairing of state to country needs a check against the layout, to confirm it is the field meant to receive the state value. Another option would be to tolerate null fields by skipping any missing lookup. That would hide the mismatch and contradict the comment's expectation, so I prefer correct ids over defensive checks.

The casts and setValue calls stay as they are, and the null-address path still leaves the form unchanged. Other screens appear to be moving to new field ids as well; OrderVerifyKnownNumberFragment, for example, now uses verifyButton, useOrderButton and similar. So I should confirm that the site location fragment's layout and form definitions really use the editequipmentcustomer ids, and that no other code still refers to the old fragment_site_location address ids.

A test should load the site wizard screen model, which the new EquipmentJobTest covering E2 probably does. It should feed in an owner address with distinct values and assert that each of the nine fields holds its matching value. It should also check that a null address leaves the fields untouched.